The topic circle list adapter no longer builds against the shared widget and core library code. The image preview picker has moved to the preview widget package with a different call style. Image loading, rapid-click checking and the floating "+1"/"-1" like animation have renamed methods. Other circle and web screens have already been brought in line. The adapter needs to catch up so the app compiles again. Thumbnails, avatars, the full-size preview on tap, double-tap protection and the like animation should all behave as they do today.

This adapter binds topic cards: a grid of thumbnails or a single image, the author avatar, and like and unlike buttons. It still calls the older shapes of several shared helpers. It imports ImagePicker from the imagepicker widget package and opens the preview with create().with(context).setStartPosition(k).setImageUrls(imgs).start(). It loads thumbnails through ImageLoader.display and the avatar through ImageLoader.displayAvatar. Every tap handler is guarded by CommonUtils.isRapidClick(). The like feedback calls likeFloatHelper.show("+1") and then animateFrom(holder.zanIcon).

The shared code has moved on. The other screens now import ImagePicker from com.brarelix.novel.widget.preview and call CommonUtils.isFastClick(). TopicDetailActivity drives its FloatingTextAnimator with setText followed by show(view). None of the old names will resolve any more, so this file breaks the build. The fix is to follow the new API, not to add shims that keep the old names alive, because the other callers have already migrated.

For the preview I switch to ImagePicker.builder().with(context).setPosition(k).setImages(imgs).show(). The meaning has to stay the same. The start index is still the tapped k, and the list still holds the plain paths from bean.pics without the resize suffix, as the comment says. For thumbnails, both the grid and the single-image path switch to ImageLoader.loadWithPlaceholder. They still pass the "?x-oss-process=image/resize,w_300" suffix and R.drawable.bg_img_default, so placeholder and sizing behaviour stay the same. The avatar switches to ImageLoader.loadImage. I should check whether displayAvatar did anything avatar-specific, such as a round crop or its own placeholder. If it did, the plain call could change how avatars look, and that is worth a quick look on a device.

The floating text needs the most care with ordering. The old helper took the text in show and the anchor in animateFrom. The new one takes the text in setText and then starts from show(holder.zanIcon). I keep setText before show in both branches, so status 1 shows "+1" and status 2 shows "-1". Done the other way round, the animation would show stale text. The is_like and like_num updates stay next to it unchanged. The FloatingTextAnimator import here already points at widget.anim, which matches where the detail screen now imports it from, so it stays as it is.

The rapid-click guard is a plain rename to isFastClick in all four places: the like and unlike listeners, the first click listener in bindContent, and the like handler that checks login before sending a request. The negation and the listener != null checks stay as they are, so a double tap still sends only one request. I assume isFastClick keeps the old timing window. That lives in the core library, and I have not confirmed it.

Beyond compiling, a test or manual check should confirm a few things. Tapping the third grid image opens the preview at that image, with full-size URLs. Thumbnails request the w_300 variant and show the default drawable while loading. A quick double tap on like sends one request. Liking shows "+1" rising from the like icon, and unliking shows "-1". The tall-image container logic around the 2.5 ratio is not touched, but since it sits beside the loading calls, it is worth a quick look.